The offline comment screen casts the parsed response's `data` field back to `ShopDetailEntity` before calling `getShop()`. It also starts the picture grid's load animation with a bare integer. Both read poorly and hide intent. The screen should read shop data and set the animation in a clear, type-checked way, matching the other activities that are being cleaned up the same way.

Right now `onGetData` parses the JSON into a `ShopDetailEntity` and then writes `((ShopDetailEntity) shopDetailEntity.data).getShop()`. The cast only makes sense if `data` used to be loosely typed. The same pattern is being dropped in the transfer record, search list, super list and my-services activities, so `data` is probably typed to the entity itself now. That makes the explicit cast redundant noise, and I can call `shopDetailEntity.data.getShop()` directly. Nothing changes at runtime: if `data` is null it still throws the same way, and I'm not adding a null guard here.

The picture adapter calls `openLoadAnimation(1)`. A magic number doesn't say which animation runs. `BaseQuickAdapter` exposes named constants, so I'll import it and pass `BaseQuickAdapter.ALPHAIN`. I still need to check that `ALPHAIN` is the constant whose value is 1, so the fade-in behaviour stays identical. A quick check worth doing is that the shop header still binds after a successful detail load and that the grid animates as before with `isFirstOnly(true)`.